The single-file copy routine in FileUtils opens an input stream and an output stream but closes them only when the copy finishes normally. If reading or writing throws, both file handles stay open. Over many copies this can exhaust file descriptors or leave files locked. Both streams should always be released.

The copy method opens a FileInputStream on oldPath$Name and a FileOutputStream on newPath$Name. It loops over a 1444-byte buffer and then calls close() on both streams at the end of the try block. An exception thrown while opening the second stream, or during the read/write loop, skips those close() calls and goes straight to the catch, which only prints a message and the stack trace. So the handles leak. I'll declare both streams as resources in a try-with-resources inside the existing try. Adding a finally block with null checks and nested closes would do the same job, but it is noisier and easy to get wrong.

Try-with-resources closes the streams in reverse order. If the output stream fails to open, the input stream still gets closed. The explicit close() calls in the body can stay, because a second close on these streams is harmless. The outer catch still reports any failure the same way. A test should force an I/O failure partway through, for example a destination that cannot be written, and check that the source file is no longer held open. A normal copy should still produce identical bytes.